The navigation helpers no longer line up with the screens they open. The vendor-creation screen has moved into the pay-bill vendor search package, and the argument types for the expectation-setting, general-rejected and Pelra Rix screens have been renamed. Callers need these helpers to accept the current types and resolve the moved screen, so the app builds and each route still opens the same screen as before.

Today this file imports CreateOrganizationFragment from the old mobile client vendors package. toExpectationSetting takes an ExpectationSettingViewModel.Source, toGeneralRejectedCompose takes a GeneralRejectedComposeViewModel.RejectionReason, and toPelraRix takes a PelraRixViewModel.LoyaltyAccount. Those names now point at nothing, because the types behind them have been renamed to Track, Arguments and HBCLoyaltyAccount. The vendor screen now lives as PayBillDestination in app.payments.vendor.search. I could rename every CreateOrganizationFragment reference in the file. Instead I import PayBillDestination under the alias CreateOrganizationFragment, so existing references here stay untouched and the change stays small. The cost is that the alias hides the real class name from readers, which may be worth cleaning up later. For the three parameters I only swap the declared type. The function names and parameter names stay as they are, so named-argument call sites keep working.

The shown destinations are each picked with a subject-less `when`. I still need to check that the renamed types keep the same members or subtypes, or those branches will break. Call sites elsewhere that build the old types need updating too. GeneralRejectedScreen is also moving from getViewModel() to a viewModel property, which probably reflects a change in BaseComposeFragment that every subclass must follow. Tests should check that each helper, for each argument variant, still produces the same fragmentClass and destination as before.